The data-binding setup in HomeFragmentDataView passes hard-coded integers (98, 99, 100, 101) as variable IDs. These numbers depend on how the binding compiler happens to number variables. Adding or renaming any layout variable can shift them and silently bind the wrong object, or nothing at all. The IDs should track the layout's declared variables so the bindings stay correct after layout changes.

Right now getDataBindingConfig builds its DataBindingConfig for R.layout.fragment_home_data with raw IDs. The request view model goes under 98, the adapter under 99, the load-more state under 100 and the refresh state under 101. Those values are whatever the generated BR class assigned at some point. They are not tied to anything, so any new variable elsewhere in the project can renumber them. The compiler will not complain, and the layout just receives the wrong object or none. The fix is to reference the generated constants instead: BR.homeDataRequest, BR.homeFragmentAdapter, BR.homeFragmentDataGoodsRefresh and BR.homeFragmentDataGoodsLoadMore. That needs the com.melrino.koc.BR import.

I could hide the numbers behind local constants, but that keeps the same fragility. Using BR makes a renamed variable fail at compile time. The same pattern appears in other screens, such as SyjCategoryFragment, MyFragment, the cloud-cut activities and TaskCenterFragment, so they get the same treatment. The names have to match the variable names declared in fragment_home_data; I still need to check them there. A test should confirm the home list actually renders and that refresh and load-more still work.